The navigation broadcaster in the Sollarix view package is built on view-state base classes and strategy types whose names (BuildingDao, ExecutorProvider, EventPriority, ActivityTracker) are unclear and do not match the Moxy view-state library the rest of the view layer is moving to. The sibling broadcasters are moving to Moxy at the same time. This one should also run on Moxy's view state and commands, with the same outward behaviour: the login page keeps the latest url for replay, and opening the module is delivered once. That keeps the broadcasters consistent and easier to maintain.

Today SollarixNavigationBroadcaster extends viewstate.BuildingDao and implements SollarixNavigationView. Each method builds an event, calls tracker.begin, forwards the call to every entry in listeners when that collection is non-null and non-empty, and only then calls tracker.end. The two events, ShowLoginPageEvent and OpenSollarixModuleEvent, extend viewstate.ExecutorProvider and pass strategy.EventPriority and strategy.ActivityTracker to the super constructor. Those names say nothing about what they do, and the sibling broadcasters (GuestAccessBroadcaster, SceneListBroadcaster, GuestViewBroadcaster) are moving onto moxy.viewstate.MvpViewState, so this file has to move with them.

The mapping is direct. The base class becomes MvpViewState. Its viewCommands field takes over the role of tracker, with beforeApply and afterApply in place of begin and end, and views replaces listeners. The events extend moxy.viewstate.ViewCommand. For showLoginPage I pick AddToEndSingleStrategy, which matches the existing comment about keeping the url and replaying the call with it. For openSollarixModule I pick OneExecutionStateStrategy, since a navigation action should fire once and not be repeated on reattach. I use fully qualified names so the file matches the siblings and needs no import changes. I could redesign the loop, but I keep the same control flow in every method. This is a library move, and changing when afterApply runs would be a separate behavioural change. The class comment that still mentions ActivityTracker probably needs a wording update afterwards.

Edge cases follow the current shape. When views is null or empty, beforeApply still runs and afterApply does not. If a listener throws, the loop exits before afterApply. Both event classes are inner classes and hold a reference to the broadcaster, as before.

Beyond this file, SollarixNavigationView probably has to extend Moxy's MvpView for the generic bound to compile. The Moxy dependency and any remaining uses of the old viewstate types elsewhere still need a look. A test should check three things. A showLoginPage call made with no attached view is replayed with the latest url when a view attaches. Two showLoginPage calls leave one queued command. openSollarixModule reaches an attached view once and is not replayed on a later attach.